The category section classes (Recommended, All, Color, Stock, Favorite) return their title as bare numeric string ids such as 2131755436. These break silently whenever resources are regenerated and say nothing about which string they mean. Titles should refer to the named string resources.

Right now RecommendedItem hardcodes 2131755436 in three places: getTitle, the constant term in hashCode, and the toString text. Its siblings AllItem, ColorItem, StockItem and FavoriteItem follow the same pattern, each with its own literal. If the generated id for a string shifts, getTitle quietly points at some other string. I'll import the app's R class and reference the named entries instead: R.string.categories_recommended here, and categories_all, categories_colors, categories_mobile_brands and categories_favorites in the others. StockItem's title is the mobile-brands string, which is a little unexpected, but it matches the old id, so it stays.

Replacing all three spots keeps hashCode's constant and the title shown in toString consistent with getTitle. equals compares only the product lists, so it is unaffected. The literal in toString has to become concatenation, because a field reference written inside a string literal would appear as plain text, not as the id value. I still need to check that each named resource exists in the string resources. A test should assert that each item's getTitle equals its R.string entry and that equal item lists produce equal hashes.